Activities launch each other for results with bare numeric request codes, such as 1002 in ExamAnswerSheetActivity and 1001 in EditPasswordEndActivity. The code that launches and the code that handles the result each hard-code the number separately, so they can drift apart or collide. The codes should be defined once and shared by name.

Right now ExamAnswerSheetActivity.actionStart casts the context to Activity and calls startActivityForResult with the literal 1002. Its Javadoc also tells callers to expect 1002. Whatever receives the result in onActivityResult probably compares against its own copy of 1002. Nothing the compiler can check ties those two copies together. EditPasswordEndActivity has the same pattern with 1001. The Config class under the http package already exists and is imported elsewhere, so I'll put named constants there, EXAM_ANSWER_SHEET_CODE and EDIT_PASSWORD_CODE, rather than scattering public static ints across each activity.

The values should stay the same as the current literals, so behaviour doesn't change. I'll reword the Javadoc to name the constant instead of the number. The unchecked Activity cast stays as it is. I still need to look at the receiving side, probably the exam screen and EditPasswordFirstActivity, and switch their comparisons to the same constants. A test should launch each flow and confirm that the result is delivered and matched under the shared code.